The market purchase confirmation menu wraps each glass-pane button item, the lime confirm, red cancel and gray filler, in an explicit `(Item)` cast. The casts are needless clutter, and they keep an otherwise unused `Item` import alive. Clean this up so the menu reads plainly and keeps the same behaviour: the same three panes, labels, lore and slot layout.

In ConfirmMenu the three button stacks come from `button(...)`, and each is passed `Items.STAINED_GLASS_PANE.lime()`, `.red()` or `.gray()` behind an `(Item)` cast. The layout loop then fills the 27 display slots by column: confirm for columns below 4, cancel above 4, filler in column 4. Those colour accessors probably already return something `button` accepts directly. That makes the casts redundant, and the `net.minecraft.world.item.Item` import exists only to serve them. I want to drop the casts and that import. Changing `button`'s parameter type is the wrong fix, since the call sites are the noise and not the helper.

Before removing the casts I still need to confirm what the colour accessors on STAINED_GLASS_PANE actually return. If any of them yields a wider type, the call will fail to compile, or it could resolve to a different overload of `button`, which I should also check. Nothing else in the file should use `Item` by name, but the compiler will tell me that at once. No behaviour should change: same items, same translation keys, same styling, same slot mapping. A test or a quick in-game check should confirm that the confirm menu still shows lime, red and gray panes in the expected columns, with the buy or reclaim text picked by the `own` flag.